The students tab of the profile does nothing with its presenter. The injector sets an untyped presenter field, but the fragment never requests injection and never attaches itself as the view. The tab should get its student presenter when it attaches, and the presenter should be able to drive it.

Right now BatchStudentContract is a bare BaseFragment with a public Object presenter field. StudentMembersInjector writes to that field, yet nothing ever calls the injector for this fragment, and the fragment does not implement StudentView. So even if a presenter were set, it would have no typed view to talk to. The other profile and payment screens have the same gap, and I'm closing it for each of them in the same way.

For this one, I type the field as StudentPresenter<StudentView> and have the fragment implement StudentView. Then I override onAttach so it calls super first, then getComponent().inject(this), then presenter.attachView(this). Attaching has to happen after injection, or presenter is still null. I use onAttach and not initViews so that the presenter exists before any view setup runs.

This depends on the component exposing inject for BatchStudentContract, with batchStudentContractMembersInjector wired in initializePeople. That wiring still needs a look. A test should check that presenter is non-null after onAttach and that attachView receives the fragment.